On the blood oxygen day view, the bar chart's dataset order is wrong. The real readings should come after the full-height 100% background bars, so they draw on top. Switching dates quickly should also never leave an older day's data on screen.

In BloodOxygenDayDataFragment the chart data is built by passing realDataSet to the BarData constructor and then adding bgDataSet and realDataSet. So the real set is already the first dataset before the background is added. The second add of the same set is probably ignored by the chart library, which would leave real at index 0 and background at index 1. The chart then paints the 100f background bars over the readings. I'll build an empty BarData and add bgDataSet then realDataSet, so the order is explicit.

Separately, getData launches a new coroutine on every date change, and an earlier, slower query could finish last and overwrite the view. I'll keep the launched Job and cancel it before starting a new one.

MonitorDayTest should check that dataset 0 holds the background values (100f, 100f) and dataset 1 the readings (96f, 99f). The labels stay "08:00" and "09:00".